Links that point to the configured API endpoint, such as a local or staging server, are not treated as file or asset URLs under /api or /asset. Only hosts ending in "yapp.li" are. The router should also accept the endpoint's own host, as redirectToActivity already does, so these links open correctly during testing or on non-production servers.

Right now the router decides isFile from three things. The host must be non-null. It must end in "yapp.li". The first path segment must be "api" or "asset". The existing comment admits the configured endpoint host is not checked. The trouble is that internal "native:" URLs get expanded by YLStringUtil to the endpoint's scheme, host and port plus "/api". Against a test content server that host is not a yapp.li host, so the expanded links fall out of the file branch. redirectToActivity already accepts the endpoint host, and I want this check to match it rather than invent a different rule.

So I fetch YLAPIUtil.endpoint(context) and also accept host.equals(endpoint.getHost()). I use equality, not a suffix match, because the endpoint host is one exact name. The port is not compared, which is probably fine since the path still decides the rest. A test should open an endpoint-hosted /api or /asset link and check that it is handled as a file. A non-endpoint host with those paths should still not count.